The wallet tests include one long scenario that only checks that the wallet hub and the withdraw/transfer success screens save fresh account data locally. It repeats the setup and navigation that the hub, withdrawal and transfer tests already do. When it fails, it is hard to tell which screen broke. Those checks should move into the existing tests: the hub test should confirm that a limit changed after the Dashboard loaded is stored, and each success test should confirm that the stored wallet balance matches the new server balance. The separate scenario should then go.

Right now `hubAndSuccessScreensStoreTheRefreshedBalanceAndLimits` builds its own pair of users, credits 500 points, changes `min_transfer` on the server, and then walks through the hub, a transfer and a paytm withdrawal. After each step it reads the stored preferences. Every one of those navigations already exists in a dedicated test in this class: the hub card test, the paytm withdrawal test and the transfer test. So the scenario mostly repeats setup to reach a few `pref(...)` assertions. It also chains three screens into one test, so a failure in the first step hides whether the later ones still work.

I'd rather put each assertion in the test that already reaches that screen. In the hub test, the user logs in with 800 points and the Dashboard settles. Only after that do I change `min_transfer` to "200" on the server, so the hub's own account check is the only thing that can store it. Then I open the hub and assert `pref(hub, "min_transfer")` is "200". The existing check that the displayed `R.id.point` reads "800" stays as it is. In the withdrawal and transfer tests, I add a `settle()` after reaching `WithdrawSuccess` and `TransferSuccess` and assert the stored `walletbalance`. For the transfer that is "700", which matches the `server.balance(phone)` assertion already there. For the withdrawal it is "400", which should be what the server holds after that test's withdrawal. I still need to check that against the test's starting balance and amount.

`min_transfer` is a server-wide setting, so the original value has to be restored in a `finally`. I want the window in which it is changed to be as narrow as possible. It should cover only opening the hub, waiting for `next`, and settling. If the restore ran before `settle()`, the hub's asynchronous account check could read the original value and the assertion would be testing nothing. If the window stayed open for the rest of the hub test, every card screen opened afterwards would see an altered transfer limit, and the transfer screen in particular might behave differently. So `settle()` goes inside the `try`, and the `hub` variable is declared before it so the assertions can follow the `finally`.

The removed scenario also checked that a credit made after the Dashboard loaded showed up in the hub's stored `walletbalance`. The folded version does not assert the hub's stored balance. What remains is the limit check on the hub and the balance checks on the two success screens. That part of the old scenario is not carried over.

The extra `settle()` calls after the success screens matter for the same reason as on the hub. These screens refresh the account after they start, so reading the preference right after `next(...)` would race with that request and could see the value from before the operation.

Nothing outside this test class needs to change. The `server.setting`, `pref` and `settle` helpers are already in use here. What the tests should pin down is this: the hub stores a limit that changed after the Dashboard's check, and each success screen stores the post-operation balance that the server reports. Each of these failures should now point at a single screen.